The device-push job tests cover the data-line init request and a failing-command path. Nothing checks that publishing files to another device actually sends the right thing. When a user picks files on the phone and pushes them to a box, the request has to reach the dss command endpoint with the publish method. It also has to name the target device and identify the phone as the source, and the JSON body has to carry the chosen file paths. I want test coverage for that happy path, so that a regression in how the publish command is built or sent gets caught.

The test class already runs a local HttpServer. It records each request as method, URI and URL-decoded body, and it replies with a configurable replyBody. Jobs report back through a ResultReceiver that collects result codes and bundles. Existing tests assert on substrings of the recorded request and on the result codes. So a publish test fits the same pattern: set up the intent, run the job's doRun synchronously, and inspect requests.get(0) and codes.get(0).

For the publish test, I store the phone's own device id ("phone-9") in ConfigStore under dss_device_id. I set the reply to {"request_id":6}, build one PublishFileInfoBean with path /movies/a.mp4 and name a.mp4, and wrap it in a CommandInfoBean. Its JSON string goes into the intent as EXTRA_DSS_COMMAND_INFO, and "box-1" goes in as EXTRA_DSS_DEVICE_ID. Then I run PublishCommandJob with a BDUSS and a token.

One wrinkle is that the command JSON probably escapes forward slashes as \/. The path therefore would not match a plain "\"path\":\"/movies/a.mp4\"" check after URL decoding. I could assert on the escaped form, but that ties the test to a serializer detail. Normalising in the recorder by replacing "\\/" with "/" keeps every assertion readable. It probably does not affect the existing tests, because their expected substrings contain no escaped slashes, though they still need a quick check after the change.

The test should pin down five things. The request is a POST to /rest/2.0/dss/command with method=publish. device_id=box-1 identifies the target. src=phone-9 is taken from the ConfigStore value and not from the intent. The body contains the file path. Finally, the receiver gets result code 1 on success. The two new bean types need importing.